The onboarding tests stop short in two places. The existing pairing test confirms that the service connects, but not that pairing is actually recorded. It should check that the app remembers a Lanrarex was ever connected and that the server holds the device with its firmware version. There is also no test for a Lanrarex 2 running firmware older than the newest build. Onboarding's update screen should take that device all the way to a finished update, and a test should show it does.

The current pairing test picks the first device from the dialog's list, steps the clock 100 ms and asserts that the callback registrar reports a connection. It then waits for the OTA screen and carries on to MainActivity. Nothing checks what pairing leaves behind. If the device were never persisted to the server, or the local "ever connected" flags were never set, the test would still pass. So right after the connection assertion I'll assert that Utilities.getIsEverAnyLanrarexConnected and getIsEverLanrarexConnected are both true. The server upload is asynchronous, so I'll use await on server.held("devices") being non-empty instead of a fixed step, then check that the first entry's firmware_version is "5.9.3". That value should be what the default simulated device reports; I still need to confirm it against the fake.

For the second case I'll add a separate test that sets the lanrarex.device system property to "2". I'm relying on the fake device reading that property to behave as a Lanrarex 2 on firmware older than the newest build; that needs a look. The test runs the same flow as before: discover, skip the tour, pair, create an account, continue, pair the device, step 8 seconds for the scan, then pick the first list item. It then awaits the OTA fragment and the otaDoneLayout becoming visible, and asserts the percentage text reads "100%".

Awaiting conditions rather than stepping fixed times keeps the test from depending on exact OTA duration, which will vary with image size. The property must be cleared in finally, alongside destroying the service, or it would leak into later tests and turn them into Lanrarex 2 runs. A new email keeps the account separate from the other test's. No production code should need to change.